The Kotlin wrappers over the shared C++ core, starting with the geofence class that wraps a native reference, only work on the JVM. They use `external` JNI declarations and `System.loadLibrary`. We want these classes to also build and run on platforms without JNI, so the same Kotlin sources can be reused. Their public behaviour must stay the same: radius, id, name, coordinates, and the point-inside check.

Today this Geofence declares six private `external` functions: getRadius0, getId0, getName0, getLatitude0, getLongitude0 and isInside0. Each takes the `CppSharedPtr`, and isInside0 also takes a `LatLon`. The companion's `init` calls `System.loadLibrary("multiplatform")`. Both `external` and `System.loadLibrary` are JVM/JNI constructs, which is what ties the class to one platform. My plan is to keep every private signature as it is and give each one a body that goes through a common `multiplatform.NativeCore` bridge. The call is keyed by a "Class.method" string such as "Geofence.getRadius0", and the arguments are passed through unchanged. Primitives use the typed entry points (`callDouble`, `callInt`, `callBoolean`) so they are not boxed. The String getter uses the generic `call` with a cast. Library loading moves to `NativeCore.loadLibrary` in the same companion `init`. Callers and the `@JniAccess` annotation stay untouched. A single dispatcher is better than per-platform `expect`/`actual` copies of every method, because the same mechanical edit then applies across all the wrappers.

The other wrappers get the same treatment: the feature-level Geofence, MappedBeacon, PathNode (including its `@JvmStatic` companion functions), LiveDirection and FeatureTypeCoordinator. The JVM side of `NativeCore` probably still needs to route each key to the existing native symbol, and that needs a look. The key strings must match exactly. Two classes named Geofence now share "Geofence.isInside0", with different argument lists, so how the bridge tells them apart also needs checking. A test should check that each getter returns the native values and that `isInside0` gives the right answer for points inside and outside.